Several widget settings popups handle their register and level fields badly. In the slider popup, Save acts even when the register field holds no valid number. In the time graph popup, leaving a trace's register field empty means no message is sent at all, even though that trace's current register is kept. In the XY graph popup, the high level is never validated: the max field is checked twice instead. Each popup should refuse bad input before acting, keep the current register when a trace's register is left blank, and validate the high level it actually saves.

I start with the slider popup. Its Save handler reads the checked radio button and goes on to build the message without first checking the register text in reg_read. Probably something later in the handler parses or stores that text, so an empty or non-numeric register either throws partway through or leaves a half-applied state. The project already has CheckField.isFieldOk for this kind of check. In the FTP settings, mode 2 is the test for a number from 0 to 65535, which is also the right range for a register address. The simplest fix is to call isFieldOk(2, ...) on the trimmed register text as the first statement and return early if it fails. That way nothing is touched for bad input, which is better than adding a try/catch further down.

In grapytime_Popup, VAL_1_REG and VAL_2_REG come from Integer.valueOf on the trimmed edit_trace1reg and edit_trace2reg text. An empty field throws NumberFormatException and no message goes out. Yet the trace's exchange is kept above, so a blank register field already means "keep what is there" for the exchange. The message should match that. I substitute register_1 or register_2 when the trimmed field is empty. These probably hold the trace's current register as text, since they have to share a type with the string in the ternary; I should confirm that before relying on it. SCANTIME and YMAX keep their strict parsing. A blank or garbled value there still throws, and still no message is sent. I update the comment so it describes the new fallback and stops claiming that both register fields are required.

In grapxy_Popup, the nested checks test max_read with mode 4, then low_lvl with mode 5, and then max_read with mode 5 a second time. Meanwhile the value written to REFHIGH is high_lvl, which is never validated. This looks like a copy slip. The third check should test high_lvl. The comment above it should then say that the low and high levels pass mode 5, not the max. The existing caveat stays true: the read exchange has already been replaced before these checks run, so rejected input still changes it without sending a message. I am not changing that here.

Edge cases. A register field containing only spaces trims to empty and so takes the fallback in the time graph popup. A non-numeric, non-empty register still throws there. In the slider popup, a value above 65535 or a negative one is now rejected up front. For the XY popup, a valid max with an invalid high level should no longer send a message with a bad REFHIGH.

Tests should cover these points. The slider Save does nothing when the register is empty or out of range. The time graph popup sends the existing register for a blank trace field and still sends nothing for a blank scan time. The XY popup sends no REFHIGH message when only the high level is invalid, and does send when all three fields are valid.